The bucket list fragment sets up and tears down its list through single-letter calls on the layout manager and the recycler view (b, d, a, t). What these do is unclear to anyone reading or maintaining the code, and they probably don't build against the standard RecyclerView API. The setup and teardown should use the normal, readable RecyclerView calls, with behaviour unchanged.

In setup, the fragment makes a LinearLayoutManager and calls b(LinearLayoutManager.VERTICAL) and d(0) on it. Going by the arguments, these set the orientation and scroll to the first item, so I'll use setOrientation and scrollToPosition. The later a(scrollListener) on the CustomRecyclerView is registering the scroll listener. I'll use addOnScrollListener, not the single-slot setter, so any other listeners on the view stay in place. a is ambiguous, though. Elsewhere the same one-letter name also adds item decorations, so I have to choose each replacement by the argument's type, not by the name.

In teardown, getLayoutManager().t() is the call that clears the laid-out children before the adapter is set to null. That maps to removeAllViews. I'll keep the order exactly as it is: clear the views, detach the adapter, then null recyclerView. The comment depends on that order, because a pending DeleteTimeoutRunnable skips its delete once the view is gone. The same pattern appears in the other list fragments, so they need the same renames.

A test should check three things. The list is vertical and starts at position 0. The scroll listener fires when the list scrolls. After the view is destroyed, recyclerView is null and no delete is posted.